The identity-matcher runner passes a bare 2 as the display level to addRule. That literal hides that it means the normalized level. Other callers have the same habit. The call should name the level it means, so readers can see the intent and the value cannot drift from the shared definition of levels.

IdentityMatcherRunner reads the rule file line by line and turns every line into a rule, empty lines included. It calls builder.addRule(line, null, 2, 1, line, true, 100). The third argument is a display level, and 2 is the normalized level, which is also how SynonymsCompiler's switch treats it. Nothing at the call site says so. Similar magic numbers appear in SynonymsCompiler and SpellCheckerBuilder, and they are being replaced there with named DisplayKind constants. So I'll import com.dalvaza.mot.v10.DisplayKind and pass DisplayKind.NormLevel.

The value is meant to stay 2, so behaviour doesn't change. What needs checking is that DisplayKind.NormLevel really equals 2 and is a compile-time int constant, since SynonymsCompiler uses it as a case label. The other literals, 1 and 100, have no named counterpart that I'm sure of, so I'll leave them as they are. A test should build a matcher from a small rule file and confirm that rules match at the normalized level, exactly as before.